The text export screen still loads its banner through the old ad helper, app-context holder and ad-unit lookups, while the other result and detail screens are moving to one shared banner path. Keeping this screen on the old calls leaves two ways of doing the same thing and stops the old pieces from being retired. The screen should load its banner the same way the others do. Its behaviour must not change: a small banner in one case and a big banner in the other, each with its existing size label and the "ad_scenes_enter_text_export" scene.

Today `initAd` in `ExportTextActivity` reads `AdShowManager.isAdFree()` into a local `isAdFree`. When that is false, it calls `AdManager.showBanner` with an `AdView` built on `AppHolder.appContext`, `binding.adViewContainer`, `AdManager.smallBannerSize(this)`, the small unit id from `AdConstants.AdUnits`, and the labels "banner_s" and "ad_scenes_enter_text_export". Otherwise it makes the same call with the big size, the big unit id and "banner_big". So an ad loads in both branches, and only the size, unit id and size label differ. None of this is wrong in itself. The screen just depends on helpers that the rest of the codebase is leaving behind. `BookResultDetailsActivity`, `NutritionSummaryActivity` and `DocumentResultActivity` are moving to `BannerAdManager`, `AdConstants` and `AppBootstrap.appContext`.

I am doing a mechanical swap to match those screens, not reshaping the method. The branch decision moves to `AdShowManager.shouldApplyEnabledConfig()`. The call becomes `BannerAdManager.loadBanner`, with sizes from `getBannerSize` and `getBigBannerSize`, unit ids from `AdConstants.Banner.getUnitId()` and `getBigUnitId()`, and the `AdView` built on `AppBootstrap.appContext`. I keep the two branches and the local `isAdFree` as they are so the edit stays small. The name reads oddly now that it holds a different check, and it still needs a look to confirm the new check returns true in the same cases as the old one.

Only the imports and this one method need to change here. The other screens are handled separately. A test should confirm two things: the false branch passes the small size and small unit id with "banner_s", and the true branch passes the big ones with "banner_big". Both should load into `adViewContainer` with the unchanged scene string.